The My Orders screen misfiles results and mislabels empty states. If I tap another tab before the previous tab's orders arrive, those orders land in whichever tab is now selected, so a tab can show orders that belong to a different state. If I scroll to the bottom of a full page and the next page comes back empty, the whole list is replaced by the "no data" page, even though orders are on screen. Each tab should show only its own orders, and the no-data page should appear only when the visible tab really has nothing to show.

Right now `dataResult` receives a `cateId` from GetOrderTask but ignores it. It branches on `currentType` to pick the adapter, and it also sets `isLoading[currentType]`. The reply is tied to the tab that is selected when it arrives, not to the tab that made the request. Suppose I tap "canceled" and then "done" quickly. Both replies get filed under "done", and that tab's adapter ends up with the other tab's orders. Paging flags get set on the wrong tab in the same way.

The empty-page problem is in `initNoData`. Its condition shows the no-data page when `listView.getChildCount() > 0`, which is backwards: it fires exactly when rows are visible. After 20 orders, an empty next page sets `isLoading` and calls `initNoData`, and the full list gets swapped out. I'll test the real condition instead: no list view, no adapter, or an adapter whose `getCount()` is 0. For this I'll use `getAdapter()`, which probably returns the current tab's adapter; I still need to check that it picks by `currentType` and not by the list view's attached adapter. Counting items is better than counting child views, because child views depend on layout and scrolling.

In `dataResult` I'll key everything on `cateId`: the choice of adapter, the append, and both `isLoading` writes. Storing results under the requesting tab is unconditional. Touching the screen is not. The `initTabN` call after the first adapter is created, and the `initNoData` call on an empty result, should happen only when `cateId == currentType`. Otherwise a background reply would replace the visible tab's view. If I build an adapter for a tab that is not selected, the comment says `initTabN` takes the cached-adapter branch later, so switching to that tab should show it. I should also confirm that switching to a tab whose request came back empty still shows the no-data page through `initTabN`. The final else branch still catches any `cateId` other than 0 or 1, the same way it treated `currentType` before.

The tests should pin down two cases. First, 20 orders, scroll to the last row, trigger the idle scroll so the empty next page loads: the same ListView must still be the first child of `main_layout`. Second, orders in two different states, tap "canceled" then "done" before the replies arrive: each tab must list only its own state, both right away and after switching back.